On the booking notification outcome screen, the result text and the description are showing up in each other's places. After marking a note as read, the outcome should show its title in the result field and leave the description empty and hidden. Right now the description area appears when it should not, which misleads users.

The private constructor of DettaglioPrenotazioniAzioneNotificaFragBindingImpl passes the bindings array to the base constructor in argument order: container, calendar, bottom description, result text, description, home layout, home relative layout. The current code puts bindings[2], which holds the descrizione view, in the result-text slot, and bindings[1], which holds the esito view, in the description slot. The comment on the constructor documents that crossed mapping. Because the base class's result-text field refers to the description TextView, whatever sets the result and hides or shows the description acts on the wrong views.

I'll swap the two casts so that slot 1 goes to result text and slot 2 goes to description. I'll also fix the Javadoc and drop the inline comment that explains the crossed order. Both are TextViews, so the types don't change. The test should go to the outcome activity after "ho preso visione" and check that the descrizione view is not shown for a note that has a title and no description.